Several tests talk to the local test server directly, each building its own host, URL and HTTP call from the site_url resource. That boilerplate is duplicated across test classes and drifts apart. The tests need one shared way to ask the local server things without the app's sign-in, and the returning-visitor test in WeMediaTest should use it.

In the returning-visitor test, user four signs in and then views user two, so that user four shows up first in the visitors list. Today the test does this by building a site prefix by hand: "http://", then the first entry of R.array.site_url, then "api.php?mod=". It then makes two raw OkHttp calls, one to authorize and one for User&act=show, passing the oauth token and secret in the query. VerifyTest's audit and LiveTest's admin helper repeat the same host and URL building. LiveTest's copy is package-level, so other test classes reach into it.

I'm moving this into AppTests as a helper that takes the part after mod= and returns the body as a string, plus an admin wrapper that asserts status 1. I put these in AppTests, not in LiveTest's helper, because AppTests is already the shared utility class and the new helper only needs the context to read site_url. In this test I parse the authorize reply's data object the same way as before. The show call's reply is simply ignored; previously the response was closed explicitly, and now its body is read and dropped. After that, pulling to refresh should still bring "用户四" to row 0.